The Android client's code has redundant casts and needless temporaries scattered through it. One example is `getIdFromData`, which casts each id read from the filter-property lists to `String` even though the value already has that type. These add noise and warnings. The cleanup should remove them without changing what the code does.

In `getIdFromData`, I set `selectedCompanyId`, `selectedCateId` and `mAreaId`/`selectedAreaId` by indexing into `getCompany_list()`, `getCate_list()` and `getArea_list()`. On each map I call `get` with "company_id", "cate_id" or "area_id", and the result is cast with `(String)`. That cast is probably redundant because the lists' element maps likely already return `String`. I need to confirm the declared types in the filter-properties class, since dropping the cast would not compile if `get` returned `Object`. If the types are already `String`, removing the cast changes nothing at runtime. The null checks on `data` and each entry stay exactly as they are.

This belongs to a wider lint-style sweep. Elsewhere, a local that is only returned gets inlined in `LockPatternUtils`, and a downcast in `CompanyGoodsListActivity` is dropped. No new tests are needed. A successful build plus a quick check that filter selection still sets the ids is enough.